Scrolling the category or publisher lists can change a user's settings without their touching anything. When a row is reused for another item, that item's bell or selection can flip, and the publisher drawer can send an update to the server. Only a real tap should change a bell or a selection. Tapping a tile in the publisher dialog grid must still toggle it.

The adapters push each item's state onto the row's views when a row is bound, and they save changes through listeners on those same views. My guess is that these are state-change listeners, such as a checked-change callback. If so, setting the state during a rebind looks to them like the user flipped it. A recycled row going from Technology, with everything off, to Pakistan, selected with its bell off, can then write a new bell value into Pakistan. In the publisher drawer the same thing probably fires a save call. I want changes to come only from user actions, which means reacting to clicks or taps rather than to state changes. Clearing and re-setting the listener around every bind would also work, but it is easy to miss one place. The same binding pattern probably sits in CategoriesAdapter, PublishersAdapter and CategorySelectionAdapterDialog, so all three need a look.

The tests should pin down several things. Binding a holder to row 0 and then row 3 must leave that category's isNotif false. Rebinding a publisher row must leave the dispatcher with no running or queued calls. Clicking a dialog tile must still toggle the publisher's selection. The existing bell test should press the bell with the file's touch helper rather than performClick, so it goes through the row the way a finger does.